Parameter null checks across the app go through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. In the highlight fragment helper, the checks on taskInfo, listener, parentFragmentManager and longClickContainer should use the same standard runtime calls as other classes do. This keeps behaviour and failure messages uniform and lets the local wrapper eventually go.

Right now the helper that shows the highlight dialog validates taskInfo (named "item"), listener and parentFragmentManager through NullChecks.checkParameter. The long-click setup method validates only longClickContainer the same way. The comments say pos, preset, lifecycleObserver and the other views may be null, and that stays as it is. Related classes in this batch, such as TaskInfoDao, UnlockTaskViewModel, TaskObserver, AdmobInterstitialLoadCallback and PaintingTaskObserver3, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should follow and not be the odd one out.

I am swapping each call for Intrinsics.checkNotNullParameter with the same name strings, and importing Intrinsics. I am not dropping the checks or adding new ones, because the comments spell out exactly which parameters are required. Whether NullChecks behaves exactly like Intrinsics still needs a look, since exception type and message could differ. A test should pass null for each checked parameter and assert that it throws with the parameter name in the message. It should also pass null for an unchecked parameter and confirm that no early throw happens. Once no caller is left, NullChecks can probably be removed.